The post model now exposes its identifier as `id` instead of `idValue`. The paging adapter helpers for the social feed (scrolling to a post, updating a post and notifying, updating flags, replacing a post, updating status) still read the old accessor, so they no longer line up with the model and the feed breaks. These helpers need to use the model's current naming and keep finding the same `FeedItem` rows by post id as before. Otherwise scroll-to-post, like updates and post replacement in the feed stop working.

Every helper here takes a `snapshot()` of the paging adapter and finds `SocialItem.FeedItem` rows by comparing `item.post?.idValue` with `postId`. `updatePostFlags` and `updatePostStatus` also match `SocialItem.SocialUserItem` rows through `item.posts?.any { it.idValue == postId }`. The post model now calls its identifier `id`. The related adapter, loader and tracking code is being moved the same way: `kind` becomes `postType`, `videoValue` becomes `video`, and comment `user` becomes `socialUser`. So this file has to follow.

The fix is a rename only. Each `FeedItem` comparison switches from `idValue` to `id`, and the matching logic stays as it is. That means `scrollToPost` and `replacePost` still act only on the first matching row, the filters in the flag and status helpers still gather every match, and the `count == null` branches still notify at the found index. I am leaving the `SocialUserItem` checks on `it.idValue`. The elements of `posts` are probably a different type that keeps that accessor, but I still need to confirm that before it compiles cleanly.

One line in `updatePostAndNotify` worries me. It assigns `likeCount` to the post's identifier field, and under the new naming that becomes `this.post?.id = likeCount`. Writing a like count into the id looks wrong, and it could break later lookups by id, so it needs a closer look rather than a blind rename. A test should build a snapshot with a `FeedItem` whose post has a known `id` and check that `scrollToPost`, `replacePost` and `updatePostStatus` find the expected index and notify it. It should also check that a non-matching id leaves everything untouched.